The image-loading coroutine classes (folder, grid, GIF, plain, with-view, with-callback) name their parameters obj and obj2 in create, invoke and invokeSuspend. The names say nothing about what each argument carries, so the classes are hard to read and review. Give these parameters descriptive names so each one's role is plain, without changing any behaviour.

In LoadFolderImageCoroutine, create takes an unused first argument and the completion continuation, and returns a new instance built from the same captured imageView, engine, url and context. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before it resolves the url and fetches the loader. Because every parameter but create's completion is called obj or obj2, one has to trace the casts to learn what each one is. I'll rename them to value in create, scope and completion in invoke, and result in invokeSuspend. These names match each argument's role and the completion name create already uses.

This is purely a rename. No type, cast or call order changes. The same renaming applies to the sibling coroutine classes (LoadImageCoroutine, LoadGridImageCoroutine, LoadGifImageCoroutine, LoadImageWithViewCoroutine, LoadImageWithCallbackCoroutine) so they stay consistent. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. The existing behaviour of each loader, with the fresh instance per run and the Unit return, should stay as it is.